StoryItemDTOSerializer builds its descriptor through a MathUtils helper imported from a package named "descriptors". That name is misleading for a serialization concern. It is also one of several local descriptor helpers across serializers. The serializer should rely directly on kotlinx.serialization's standard descriptor API, so it is clearer and no longer depends on that helper.

Right now the descriptor for StoryItemDTOSerializer comes from MathUtils.createDescriptor, called with NewsFeedParsedDataModel's canonical class name. The `!!` throws if that class has no canonical name. A math utility is an odd home for a serial descriptor. Sibling serializers, such as DateSerializer and VideoSummaryDeepLinkDataSerializer, are moving off similar helpers onto buildClassSerialDescriptor. I want this one to match. I considered pointing it at the new createDescriptor in velsavex.serialization instead. I'm not doing that: it is internal to its own module, and it builds a PolymorphicKind.SEALED descriptor. That kind doesn't fit a plain class-shaped serializer like this one.

The fix swaps the import and the call. The serial name stays the canonical name of NewsFeedParsedDataModel, and the `!!` behaviour stays as it is. What MathUtils.createDescriptor actually returned still needs a look, since the descriptor's kind may change. A test should pin the descriptor's serialName to that canonical name and check that serialize and deserialize still round-trip a StoryItemDTO. Other callers of MathUtils probably need the same treatment.